The exhibitor moderator screen never gets its exhibitor's coupon categories from the platform. It only follows the locally stored data, so the sold-out choice and the coupon buttons stay hidden. Opening the screen should fetch the categories so these controls show.

Right now `init` only pushes the event and exhibitor id pair into `idPairLiveData`. That makes the screen follow the stored exhibitor and its coupon categories, but nothing asks the platform for them. Unless some other path has already filled the storage, the categories stay empty. The screen offers its coupon and sold-out controls only once it has some categories, so a moderator who opens an exhibitor never sees them.

I'll trigger the load from `init` itself, since that is where both ids are known. It goes through `loadBelraRixCategoriesUseCase`, which wraps the repository's `loadBelraRixCategories` with a `GetBelraRixCategoriesDomainBody(eventId, exhibitorId)`. I subscribe a `NetworkStateObserver` in `WITHOUT_OFFLINE` mode, so loading state and errors reach `networkLiveData` and `errorLiveData`. I add it to `disposables` so it is cleared with the view model. The stored-data observation then picks up the result.

A test should open an exhibitor as its moderator and wait for the sold-out spinner and the scan-coupons button to become visible. It should then check that changing the sold-out status reaches the platform. That test probably also needs the current user id saved when signing in.